The phone-validation result type is called AccountInfo3. That name says nothing about what the class holds, which is a token and a userId returned by a phone/SMS validation. Anyone reading the validatePhone call chain or the forgot-password and change-phone screens has to open the class to learn what it is. Give it a name that describes what it is, and keep the current behaviour unchanged.

The model class under the user sdk model package holds only `token` and `userId`, and its doc comment already calls it a phone-number validation result. Its name, AccountInfo3, looks like a sibling of other account-info types, and it is unclear why it carries the numeric suffix. Several places name it: in UserServer, `validatePhone` takes a `DataCallback` of it and assigns the service result to a local of that type. UserService's `validatePhone` returns it through a cast from `accountOperate`. UserManager's `queryAccountDetail` passes the callback along. The two activities build anonymous callbacks with it, and UserResponseParser builds it by fully qualified name for cases 66 and 74.

I am doing a plain rename to PhoneValidateResult and not adding a new type beside the old one. A second type would leave the parser creating one class while the callers cast to the other, and the cast in UserService would then fail at run time. So the class and every reference move together, including the four fully qualified names in the parser that an import-based search could miss. The session handling, accountKey choice and callback flow stay exactly the same. A test should confirm that validatePhone for type 7 and type 9 still delivers a result whose token and userId come from the parsed response.